The sedation screen tests repeat the same two steps over and over: tap a screen's calculate button, then read the text of its result view and compare it. Each check takes two lines, the intent ("pressing calculate yields X") is lost in the noise, and the button and result view ids are easy to mismatch when a test is copied. I want these tests to read as one assertion per calculation, for the oral, nasal, antidote and anesthetic screens, while checking exactly what they check today, including the empty result and toast when no option has been chosen.

Right now every calculation check in SedacionTest does the same thing. It calls findViewById on the button (R.id.cal, R.id.call or R.id.calc depending on the screen) and performClick on it, then on a later line asserts on text(screen, someResultId). The viaOral, viaNasal, antidoto and anesthetic tests each do this several times. In the "nothing selected" cases the order is click, then check the toast, then check that the result view is empty. There are already small helpers like open, choose and text, so the file has an established habit of pulling out repeated steps, and this pair is the one that was never pulled out.

I'll add a private static helper next to text. It takes the Activity, the button id and the result id, clicks the button and returns the result view's text through text. Then each click-and-read pair becomes a single assertEquals(expected, calculate(...)). I'm deliberately keeping it a returning helper rather than an assert-style helper that takes the expected string. Some checks read a second view after the same click: vo1 after vo, and cvc after svc. Those keep using text directly, so the helper only needs to cover the first read. An assert helper would have to grow variants for the second view, while a plain function that returns the text composes naturally with the existing assertEquals calls.

The one spot that needs care is the empty-selection cases. The test currently asserts the toast first and the empty result second. With the helper, the empty-result assertion happens right after the click, so it moves before the toast check. I need to be sure that ordering doesn't matter. Reading a TextView doesn't raise or change toasts, and ShadowToast.getTextOfLatestToast still reports the toast from that click. So the same two facts are checked, just in a different order. I'll keep the toast assertion immediately after, so it still refers to the click that just happened and not an earlier one.

I also have to preserve which button goes with which screen. Antidoto uses R.id.call, the anesthetic screen uses R.id.calc, and ViaOral and ViaNasal use R.id.cal. A mix-up there would make the wrong view get clicked, and findViewById could return null and throw, so each call site must pass the id it used before. The result ids stay as they are: vo, vn, an and svc. The anesthetic test's early assertion that svc is INVISIBLE before any selection doesn't involve a click, so I'll leave it alone.

Nothing outside this test class changes, and the activities themselves are untouched. The expected strings stay exactly as written: "10.0 mg", "67.0 %", "30.0 ml", "2.5 ml", "1.0 ml", "1.2 ml", and the leading-space values " 1.94", " 1.22", " 0.81" and " 0.97". The toast messages are unchanged too.

As for what the tests pin down, they should keep asserting the same observable behaviour. Without a selection, a click leaves the result empty and shows the specific toast. With a selection, the formatted value appears. In the nasal test the displayed volume must update with each click after changing the presentation. The short doc comment on the helper says it taps and reads. That keeps it clear that the click is a side effect, which later asserts like vo1 and cvc depend on.